Items such as action boxes, link boxes, web boxes, plain boxes and animation containers build and tear down their views when moved between prepare, shown and empty. However, asking them for their current status afterwards does not give the state they were moved to. A shown box should report that it is shown, so callers and tests can rely on the status.

Each SDItem subclass overrides statusToPrepare, statusToShown and statusToEmpty to manage its own child views. In SDActionBox that means removing and rebuilding mButton, or dropping it on empty. None of these overrides calls up to SDItem. Whatever bookkeeping the base class does in these methods, probably recording the current status that getStatus returns, is therefore skipped. I still need to confirm what the base implementation does. The fix is to call super at the start of each override. That way the base status is set first, and the subclass then does its own view work.

Adding the call only in SDActionBox would leave the other subclasses just as wrong. So SDLinkBox, SDWebBox, SDBox and SDAniContainer need the same first-line super call, including the empty statusToPrepare in SDLinkBox. A test should check that a box showing its image reports Statusable.Status.show from getStatus.